The unit converter plus display formatter class goes by two different names, and its factories and format methods are named inconsistently from caller to caller. The details mapper still uses the old names. Every caller should use one consistent set of names so the project builds cleanly.

Right now the details mapper builds its formatter with Formatter.createForDataSourceType, passing this.data.unitPreferences. It wraps the period label twice in a FormattedDuration for the title and produces the value with format2 applied to reverse(bucket.sampleValue). Other callers already use DataProcessor and call format(context, ...) on it, and the unit preferences argument is now a StepCountRecord2 rather than a WidgetTimeRange. So this file is one of the stragglers. The least disruptive fix is to move it onto the same names: DataProcessor.createForDataSourceType, format in place of format2, and DisplayStrings for the label pair. Keeping a Formatter alias would just leave the split in place.

The logic stays the same. The value still goes through reverse before formatting, dataId and the click event still use bucket.startTimeMillis, and the duration and segments branches inside the factory are unaffected. I still need to check that this.data.unitPreferences is typed as StepCountRecord2 now. I also need to check that DisplayStrings takes the same two string arguments, and that format has the same contract format2 had. A test should pin down that a bucket's row value equals format(reverse(sample)), that both title fields equal the period label, and that the row id and the click timestamp match the bucket start.